The campus service list view still refers to the old support-library RecyclerView classes and to helper classes that no longer exist in their old packages: JsonUtil, CommonTitleRecyclerView, and the login helper UIHelper. As a result the campus module does not compile against the shared common library. It needs to build again, and tapping "add" while logged out must still open the login screen.

CampusServiceListView extends CommonTitleRecyclerView and imports GridLayoutManager and RecyclerView from android.support.v7. It also imports JsonUtil from com.common.utils and CommonTitleRecyclerView from com.priledor. When the "add" entry is tapped, a logged-in user gets ServiceListActivity.startAct with the list serialized as JSON. Anyone else is sent to UIHelper.presentLoginActivity, with mContext cast to Activity. Sibling campus files are moving to androidx and to the com.hs.zhhs.common packages, and elsewhere login goes through ClientHelper.openLogin, so this file is now out of step with them.

I am swapping the imports to androidx.recyclerview.widget and to com.hs.zhhs.common.utils.JsonUtil, com.hs.zhhs.common.widget.view.CommonTitleRecyclerView and com.hs.zhhs.common.ClientHelper. I am also replacing the login call with ClientHelper.openLogin(mContext). That call takes a Context, so the Activity cast goes away. It probably also avoids a cast failure if the view is ever inflated with a non-Activity context, but the Activity import may still be needed elsewhere in the file, so I need to check before dropping it.

The JsonUtil.toJson call stays as it is. Other call sites were renamed to GsonToBean, so I still need to confirm that toJson exists under that name in the new JsonUtil. A test should cover both branches: logged out opens login, and logged in starts ServiceListActivity with request code 10024.